Three share tasks (organization, product and teacher) each carry their own copy of the same icon-loading code. Each one unescapes JSON-style slashes, loads the image synchronously scaled to fit 120x120, and falls back to a bundled image. The copies can drift apart and any fix has to be made three times. The loading behaviour should live in one shared place, and each task should keep its current images.

Today OrgShareTask, ProductShareTask and TeacherShareTask each do the same work in doInBackground. They take uri[0] and replace "\/" with "/" if it is present. They call Picasso.with on the application context to load the URL, resized to 120x120 with centerInside. They set an error drawable and call get() synchronously. Any exception makes them decode a bundled resource with BitmapFactory. The tasks differ only in the two resources. Org uses default_org as the error image and share_icon as the exception fallback. Product uses share_default for both, and Teacher uses default_teacher for both.

I'll move this into a static helper on AppUtils that takes the context, the URL and both resource ids. Two parameters are needed because Org's images differ. Each doInBackground then becomes a single call, and the tasks no longer import Picasso or BitmapFactory. AppUtils gains those imports. It must be called off the main thread only, since get() blocks. A null URL would throw inside the try and fall back, as before. A test should check the slash unescaping, and that each task still gets its own error image and exception fallback, especially Org's pair.